Uploading a file whose name contains a double quote or a line break produces a broken multipart header: the filename value ends early or the header spills onto new lines, so the server misreads or rejects the upload. Such names should upload intact in every upload path. Separately, a meeting note whose title is JSON null currently shows the literal text "null" instead of having no title.

The multipart helper in MeetingDetailRepository builds the Content-Disposition line by putting fileName straight inside the quoted filename parameter. A quote in the name closes the parameter early, and a CR or LF starts a new header line, which corrupts the part header. I plan to percent-encode just those three characters (quote as %22, CR as %0D, LF as %0A) before building the line. That keeps ordinary names, including non-ASCII ones, byte-for-byte as they are now, since the line is still written as UTF-8. Dropping the characters or adding a filename* parameter are the other options, but this is the smallest change and leaves readable names. The same inline header appears in TrainerFileUploadRepository, EditFileRepository, ModelChatActivity and ChatFilePreviewActivity, so each gets the same replacement.

For the note title, optString on a JSON null returns the string "null", which passes the isNotBlank check. I check isNull("title") first and map that case to null. Tests should cover a name with a quote and a newline producing one well-formed header line, and a null title becoming null instead of "null".